The guide screen's status-bar tinting is hard to read and maintain. The tint helper class has an unclear name, and its methods are both called `a`, one taking a boolean to switch tinting on and one taking a colour, so nobody can tell from a call what it does. I want the guide screen to use a clearly named tint helper whose calls say what they do. The colours and behaviour on every page must stay exactly as they are now.

Right now, on API level M and above, `initStatusBar` sets the translucent status and navigation flags, builds a `com.e.a.a_2` and calls `a(true)` on it. Later, `onCreate` and the page-change switch call an overload of `a` with a parsed colour. Pages 0 to 2 use "#E65857", "#66CEF1" and "#EF8D8C", and the default case uses "#35AF7C". Reading these calls means remembering which `a` is which. I'll point `tintManager` at `com.tint.statusbar.StatusBarTint` and use `setTintEnabled(true)` and `setTintColor(...)`. That is a rename only: same constructor argument, same call order, same colours, and the null checks stay, because the field is assigned only on API 23+.

The declared type of `tintManager` elsewhere in the file has to match the new class, and that class must exist with those method names. I still need to look for any other users of `com.e.a.a_2` in the project so they move too or keep compiling. I'm not adding a wrapper around the old class, because that would only keep the unclear names alive underneath. A test, or at least a check on a device, should confirm that on API 23+ each page shows its colour, with the default colour beyond page 2. Below API 23 the screen should open without a crash, since `tintManager` stays null there.